The ad-consent entry points in the call configuration screen go through an inner helper whose name and method only mention loading a form. That hides what the call really does, which is running the consent request. Callers should read clearly as asking for consent, both at startup and from the AdChoices menu item.

Today ConfigCallActivity creates an AdConsentHelper and, through it, an inner ConsentFormLoader, then calls load with the activity twice and a boolean. The boolean is false from onPostCreate and true from the action_adchoices menu item. The names describe one step, loading a form, rather than the whole consent request. The settings screen is getting the same kind of cleanup: single-letter interstitial calls such as a, b and c become loadAd, isLoaded and show. So I rename the inner class to ConsentController and the method to requestConsent in AdConsentHelper.

I keep the call shape the same: an inner instance created per call, the same three arguments, and the true/false split between the menu and startup paths. The comment about that split stays accurate. I am not folding this into a static method, because the helper and inner class may hold state I have not checked. Any other callers of the old names across the project need updating, or the build breaks. A test should confirm that startup passes false and the menu passes true, and that both still trigger the consent flow.